In the accumulate list, a row whose item has no icon URL sometimes shows no icon, or the previous row's icon, instead of the default accumulate drawable after scrolling. Every icon-less item should reliably show the default icon, however rows are recycled.

In AccumulateHolder, when item.getIcon() is empty, the code first sets R.drawable.ic_accumulate_default on the icon view and then calls Glide.with(app).clear(icon). Clearing a Glide target does more than cancel a pending request. It also resets the view's drawable to the placeholder, which is probably none here. So the default I just set gets wiped straight away, and a recycled row ends up blank. The existing comment says the ordering protects the drawable, but the order does the opposite. Swapping the two calls fixes it: clear first so any in-flight load for a recycled view is cancelled, then set the default so nothing afterwards touches it.

I could instead route the default through Glide by loading the resource or using a fallback option. The plain swap is the smallest change and keeps the non-empty branch as it is. A test should bind a holder with an icon URL, rebind it with an empty icon, and check that the view ends up holding the default drawable.